When a project's icon title contains characters such as "&" or "<", saving it in the project definition screen writes them raw into the project's XML. The stored file is then malformed, and the project's title no longer shows correctly in the project grid. Titles with these characters should save and display exactly as typed.

In FrmDefProjeto, the save routine rewrites the project XML line by line. For the "icone_titulo" and "icone" property lines, it concatenates txTitutoIconeProj and txIconProj text straight between the tags. An ampersand or angle bracket in either value makes the file invalid, or changes its meaning, when it is read back for FrmVerProjetos. The fix is to escape both values with TextUtils.htmlEncode before writing. I am not switching to a full XML serializer, because the routine copies every other line through unchanged, and that scheme should stay. The icon path can contain the same characters, so it gets the same treatment. Whether the reader decodes entities back properly still needs checking.

In ColecaoTest, I will type "Aula do sol & da <lua>" as the title. The test should check that the grid's ItemProj.getTitle() returns exactly that string after going back to the grid, and that the icon still loads with width 10.